The list views in the questions screen and the message flow set their selector, cache color hint and background using bare 0 literals. A reader has to know that 0 means a fully transparent ARGB color. The intent should read clearly as transparent, with no change in how anything looks.

In MyQuestionsLayout's list setup, the listView gets a ColorDrawable(0) as its selector, plus setCacheColorHint(0) and setBackgroundColor(0). The value 0 as an ARGB int is fully transparent, so this works today. It just hides the intent behind a magic number, and a later reader could mistake it for "unset" or for black. I'll use Color.TRANSPARENT from android.graphics. It is the same integer value, so rendering, selection highlighting and scroll caching stay identical. I'm picking it over a local constant or a colors resource, because a resource would need a Context lookup and adds nothing for a fixed value.

The file needs the android.graphics.Color import next to the existing ColorDrawable import. MessageFlow builds its listView with the same three zero calls, so I'll update it the same way for consistency. It probably needs the same import check. No behavior changes, so there is nothing new for a test to pin down beyond confirming both layouts still compile and look the same.